The dynamic-data (DD) loading and invocation code in EgTest uses local variables named "notImportant", "notImp" and "notImportant1". These names hide what the variables actually hold: the loaded DD class and the looked-up DD method. Reviewers and future maintainers have a hard time following the reflection flow through these helpers. In loadDDClass, a redundant second variable only holds a cast copy of the first. The code should read clearly, with names that say what each value is. Behaviour must stay exactly the same: same lookups, same maps populated, same return values and the same invocation.

Three places in EgTest carry DD reflection state in poorly named locals. loadDDClass declares an Object "notImportant" and a Class "notImp". It assigns Class.forName(entityName) to the Object, casts it into the Class, looks up a (String) constructor on it and stores the constructor in objectMap. After the try/catch it stores the class in classMap. isDDMethodExists pulls the class from classMap into "notImportant1" and calls getMethod(ddName, argsArray). The later invocation path fetches a Method, called "notImportant", from orgDDRefsMap, returns false if it is null, and otherwise invokes it on a fresh instance built from the constructor with the test name.

Nothing is functionally broken. The issue is readability: the names say the values don't matter, when they are the core of the logic. In loadDDClass the Object/Class pair is pure noise. Class.forName already returns a Class, so one variable is enough. I'll name it ddClass in both class-handling methods and call the Method ddMethod. I considered folding them into expressions with no local at all. I'm keeping the locals instead, because classMap.put in loadDDClass reads the class after the try block, and the null check on the method needs a named value.

Edge cases to keep intact: if the lookup throws, loadDDClass returns false before reaching classMap.put, so classMap is never touched with null. That stays the same with a single variable declared before the try. In isDDMethodExists, the early return when classMap lacks the entity is unchanged. The (Class) cast from classMap.get is still needed because the map is raw. The invoke call keeps the same receiver construction and arguments. These are method-local renames, so no other code needs to change. I'll still grep the file to make sure no other use of the old names refers to these locals.

A test should pin down the behaviour around the renames. A test with a DD class that has a String constructor should load into both maps and have its _dd method found and invoked. A missing class should make loadDDClass return false and leave classMap without that entity.